The pay channel row binding for item_pay_channel_pick_list2 is tied to helper types with unclear names (a_2, b_2) and to separate ResIds and LayoutIds holders, rather than the standard AndroidX view binding API and the app's generated R class. Its sibling bindings in the same package are moving to the standard setup, and this one should match. Inflating and binding must behave exactly as now: the same seven children checked in the same order, the same missing-view reporting, and the same attach rules.

Right now ItemPayChannelPickList2Binding implements a_2 and finds each child through b_2.a(rootView, id). It takes the layout from LayoutIds.itemPayChannelPickList2 and the child ids from ResIds. The inflate path always passes false as the attach flag and then calls parent.addView itself when attachToParent is true. The bind path walks a labelled missingId block: it sets id, looks up the child, and breaks at the first null. So only the earliest missing child in that fixed order is reported. That order is left icon, right icon, container, title, subtitle, amount, then status.

The need is consistency and readability. The names a_2 and b_2 say nothing about what they do, and the extra id holders split resources away from R. The sibling bindings, such as ItemPayChannelPickListBinding, DialogConfirmSimpleBinding and ViewTopTitleBarBinding, are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, using art.i8.slhn.R. I want this class to follow the same pattern. I could keep the local helpers and only rename them, but that would leave this package with two parallel mechanisms. Using the library types directly means a reader already knows the contract.

The change should be mechanical. Each id moves to R.id with the same name: payChannelLeftIcon, payChannelRightIcon, payChannelContainer, payChannelTitle, payChannelSubtitle, payChannelAmount and payChannelStatus. The layout reference becomes R.layout.item_pay_channel_pick_list2. Every cast, null check and break stays as it is, and so does the order of the checks. I need to keep each id paired with its own field, with payChannelTitle going to titleText and so on, because a slip there would silently bind the wrong view. The inflate logic is unchanged. A null parent with attachToParent true still fails at addView, and the inflater still gets the parent for layout params.

A few things still need a look. ViewBinding requires getRoot(), and I expect this class already provides it because a_2 probably declared the same method, but I should confirm the signature matches. The module must depend on the AndroidX viewbinding artifact. The generated R in art.i8.slhn must actually contain these ids and the layout under the names I use. The missing-id error text is probably built from the id after the break, so it should keep naming the right child once the ids come from R. Whether a_2, b_2, ResIds and LayoutIds can be deleted depends on the other callers being migrated too, so I should check that before removing them.

A test should inflate the real layout and assert that all seven fields are non-null, with rootView being the FrameLayout root. A second case should bind a root that lacks one child and check that the reported id is that child. A third should bind a root missing several children and check that only the earliest in the order is reported. It should also cover attachToParent true with a real parent, confirming the root is added once, and attachToParent false, confirming the parent has no new child.